The Android Studio inspections flag a pile of warnings across the attendance and leave screens, and the field-duty activity (`TugasLuar`) is one of the noisiest. The warnings are for redundant conversions in log calls, temporaries that exist only to be returned, a preferences read whose result is thrown away, extra parentheses, and bare API-level numbers in version checks. One method parameter also has a name that misdescribes what it holds. I want these screens lint-clean and easier to read, with exactly the same runtime behaviour, so that real warnings stop getting lost in the noise.

Right now `TugasLuar` logs Volley responses with `response.toString()` in the divisi, check-in and check-out listeners. `response` is already a `String`, so the call does nothing and the inspector flags it. The resize helper builds a `resizedBitmap` and `encodeBase64` builds an `encodedImage`, and each exists only to be returned on the next line. In `onCreate`, `prefs.getString("toko", null)` runs and its result goes nowhere. In both click handlers the `Settings.Secure.getInt` and `Settings.Global/System.getInt` calls are wrapped in needless parentheses, and the branch tests `Build.VERSION.SDK_INT >= 17` with a bare number.

None of this is a functional bug. It is noise that hides warnings that matter. I will drop the `toString()` calls, return the `createScaledBitmap` and `Base64.encodeToString` results directly, delete the discarded `getString("toko")` read, strip the parentheses, and replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the `>=` check still selects `Settings.Global` from API 17 up. I am not extracting the duplicated dev-mode and auto-time block into a shared helper, even though the two click handlers clearly invite it. That is a structural change, and I want this pass to be purely mechanical so it is easy to review as behaviour-neutral.

The same pattern runs through other classes, so I am fixing those too. In `Karyawan`, `Kadiv`, `Detailrekap` and `Pengajuan`, bare `getSharedPreferences(...)` calls discard their result, and once those go the `Context` import becomes unused there. Several `onResponse` logs also call `toString()` needlessly. The StrictMode guards compare `SDK_INT > 9` or `> 7`. I will map these to `GINGERBREAD` and `ECLAIR_MR1`, keeping the strict `>` exactly as written, because changing the comparison would shift which API level gets the permissive policy. Any other files with the same warnings still need a look.

The one change that is not purely cosmetic is renaming the `fetchDivisiJabatan` parameter from `username` to `userId`. The value passed in is probably an id rather than a display username, so the old name misleads readers. The class also has a `username` field, loaded from prefs in `onCreate`, and that is a real trap. If any reference inside the method body still says `username` after the rename, it will silently bind to the field instead of the parameter, and it will still compile. I have to walk every use in the body, especially the request parameters map, and make sure each one refers to `userId`. I also need to confirm that the caller passes what the new name claims.

On edge cases, dropping `toString()` would only change behaviour if `response` were null. In that case concatenation yields "null" where the old call would throw. Volley's string listener should not hand over null, so this is at worst an improvement. Removing the discarded preference reads is safe because `getString` and `getSharedPreferences` have no side effect the code relied on; the latter does not even create the prefs file if it is missing, since that only happens once an editor commits changes. The version constants equal the literals they replace.

For tests, there is little new behaviour to pin down. What I want protected is equivalence. The resize helper should still produce the same width and height for landscape, portrait and already-small bitmaps. `encodeBase64` should produce identical output for a fixed bitmap and quality. The auto-time lookup should still choose the Global branch at API 17 and the System branch below it. A check that the divisi request still sends the id under the same key would guard against the rename trap.